The membership paywall's payment section fails to build because the lazy item calls PaymentSectionItems with argument names the composable probably doesn't declare. The payment row (method, pay, dismiss) needs to compile and render again with the same behaviour and wiring.

PaymentSectionLazyItem passes the payment data's type and text, the dismiss CTA, and three callbacks to PaymentSectionItems as named arguments. Those names (paymentMethod, paymentMethodText, dismissButtonText, onPaymentMethodTapped, and so on) probably no longer match the composable's parameters, so the call can't resolve. The screen now reaches this item through PaymentSectionLazyItem's invoke, so the mismatch is on the paywall's main path. I still need to check the real parameter list of PaymentSectionItems. I'll rename only the arguments at the call site rather than renaming the composable's parameters, since other callers may depend on them.

The values stay the same. A null paymentData still passes null type and text. Each callback stays wrapped in remember(viewAction), so a new lambda is built only when viewAction changes. A test should check that tapping the method, pay and dismiss controls posts the matching actions, and that a null paymentData still renders.